The card wrapper in ScreenContent still depends on the app-local compose3 helpers (CardSurface, ColorLocals, and the compose3 ColorScheme). Those should go away, and the card should draw through the shared material library instead. The visible result should not change: same surface color, same card content.

In the kind-1 branch, ScreenContent checks composer2.shouldExecute. When it runs, it wraps a kind-2 ScreenContent, built with the same two resource providers, in a card. It does this with CardSurface.draw. The color comes from consuming ColorLocals.scheme, cast to the app.compose3 ColorScheme, and reading its surface. The file already imports material.Components, so the natural step is to call Components.Surface directly. The color should come from material.ThemeLocals.LocalColorScheme, cast to material.ColorScheme. I am avoiding a shim that maps the old locals, so only one theme source stays in play.

I keep the other arguments to the surface call unchanged: the null modifiers, 0L, the zero floats, the composableLambda key -2029897680, and the flags 12582912 and 123. This assumes Components.Surface takes parameters in the same order and shape, which still needs checking. I also need to confirm that something provides LocalColorScheme above this point. If nothing does, the default scheme's surface color may differ from the old one. A test should render kind 1 and check that the kind-2 content appears inside a surface using the theme's surface color.